The journey tests for a watch's users cover requests, permissions and ownership transfer, but not the rest of what the class comment promises: friends, hearts and alarms. Nothing exercises deleting a friend watch from the owner's hub, creating a heart reward with a chosen number of hearts, or adding an alarm that gets saved when the user leaves the alarms screen. Regressions in any of these flows would go unnoticed. I want end-to-end Robolectric journeys for these three flows, each checking that the stored Parse data matches what the user did on screen.

The class comment says it covers the watch's users from the app's start, including friends, hearts and alarms. The existing tests follow the hub into the requests, permissions and new-owner screens through Journey.follow and Journey.idleUntil. They check the stored result with ParseQuery, for example the wearer's userInCharge after a transfer. The friends, rewards and alarms items on the owner hub have no journeys at all. So this work is three more tests in the same style, and no production code changes.

For friends, I seed a second Wearer, Mia, plus a WatchWearer linking her to the test's wearer, with both sides approved. That way MyFriendsActivity has exactly one row to show. I open it from hub.mBinding.itemMyFriends and tap the row's delete_button. The confirmation is an androidx AlertDialog, so I take ShadowDialog.getLatestDialog and press button -1, the positive button. The wait has to cover both sides: the WatchWearer count reaching 0 and friendsAdapter.items being empty. If I only waited on the backend, the test could pass while the list still showed the stale friend.

For rewards, HeartsActivity loads the watch asynchronously. I wait for mWatch to be non-null before tapping thirdFab, because a reward dialog opened without a watch would probably save nothing useful. The dialog is a fragment tagged "HeartRewardDialogFragment", and its binding only exists once its view is created. So I wait on that binding through findFragmentByTag rather than grabbing the fragment right away. I type "Ice cream", press plusButton three times and save. I then query HeartReward rows for this wearer and also wait for the adapter to hold one item. The assertions pin the name and that hearts equals 3. That assumes the counter starts at zero, which still needs a look in the dialog, since a default of one would make three clicks produce four.

Alarms differ because the save is tied to leaving the screen, not to a save button. I need to drive the lifecycle myself, so Journey.follow doesn't fit. Instead I build AlarmsActivity with Robolectric.buildActivity from shadowOf(hub).nextStartedActivity and call setup, which keeps the intent extras the hub passed along. I tap fab to add an alarm, toggle alarm_active on row 0, then call pause on the controller to simulate leaving. I wait for an Alarm row for this wearer. Then I assert it is inactive and that daysOfWeek is "0000000". Asserting on single() means a duplicate save would fail the test too. The active=false check assumes a new alarm starts active so the toggle turns it off; that default is worth confirming in the adapter.

This needs new imports: the three activities, HeartRewardDialogFragment, WatchWearer, ParseObject for the string-named queries, Robolectric, and Shadows.shadowOf. The tests reuse the class's ownerHub(active = true) helper, the shared wearer, and the existing row extension on the recycler. Each final idleUntil is followed by a plain assertEquals, so a timeout still fails with a readable message instead of silently passing.